The chat screen's composable slot code still refers to unclear short names. It casts content to b0.p_2 and builds its click handlers through Za.y_2 with a bare kind number. This makes it hard to tell what the slot invokes or what a click does. It should name the real composable lambda type, and each handler should say what it runs, with behaviour left unchanged.

In ComposableSlot, the slot content b1 is cast to b0.p_2 and invoked with the composer and 0. The two remembered click handlers are built as Za.y_2(4, firstAction, secondAction) and Za.y_2(5, action, state), then stored through updateRememberedValue and cast to Function0. I want the cast to name ComposableLambda, the same type LambdaWrapper now uses for its payload. That keeps the invocation signature as it is, so it is only a rename. For the handlers I am replacing the Za.y_2 factory with a small ClickHandler class that keeps the same kind switch. Kind 4 runs both actions. Kind 5 sets the MutableState<Boolean> to false, which closes the menu, and then runs the action. Splitting it into two classes would also work, but keeping the kind argument means both call sites keep their current shape and their existing comments about when the handler is rebuilt.

The remember logic stays the same. The handler is rebuilt only when invalid/actionChanged is true or the cached value is empty. In the kind-5 case the state is captured at build time, so a new state object on its own does not rebuild the handler. A test should check that kind 4 calls both actions in order, and that kind 5 clears the menu state before calling the action.